The account-balance query context has two problems. First, when a user selects specific account numbers, needShowAcctNum treats any long number that merely starts with a selected string as a match. Selecting "1001" therefore also shows an unrelated account whose long number is "10011", not only its real children such as "1001_01". Matching should be exact, or a true descendant in the '_'-separated hierarchy. Second, the account datasets read while building the lookup maps are never closed after iteration, so their resources are held until garbage collection.

needShowAcctNum caches a boolean per long number in res. It returns true when the long number is in selectAcctNums, or when it startsWith any selected entry. The existing comment already admits this is a plain string prefix test that ignores the '_' separator. Long numbers in this hierarchy probably join levels with '_', as the comment implies, so a sibling code that shares a leading string slips through. I'll keep the exact-contains check and change the prefix test to require the selected number followed by "_". That way "1001_01" matches "1001" but "10011" does not. I'll also reword the comment to match. An alternative would be splitting on '_' and comparing segments, but appending the separator expresses the same rule in one expression and keeps the stream shape.

Edge cases are worth checking. A selected entry that itself ends in '_' would need a double separator, which is probably impossible for real numbers. Deeper descendants like "1001_01_02" still match, since they start with "1001_". Because res caches results per long number, stale entries are not a concern as long as selectAcctNums doesn't change after first use. That still needs a look.

For the datasets, both loaders iterate acctDs and then abandon it: the forEach that fills longNum2AcctMidAndIsAssist and acctMid2Data, and the for-loop that fills acctMid2LongNum. I'll wrap each iteration in try/finally and call acctDs.close(), so the dataset is released even if a row conversion throws. I'm not using try-with-resources because it would mean restructuring how acctDs is obtained, and the explicit finally is a smaller change.

Tests should check that needShowAcctNum returns true for an exact match and for a child, and false for a sibling that only shares a prefix. A test that the dataset is closed after loading, ideally with a mock that throws mid-iteration, would cover the resource side.